The view bindings, HeaderEnrichmentActivity_ViewBinding among them, look up their view ids through R classes that belong to unrelated libraries, such as com.facebook.R and com.evdedex.messaging.sdk.R. Binding should resolve ids from the app's own resource class. Otherwise it depends on whichever library happens to carry a matching id name.

Right now HeaderEnrichmentActivity_ViewBinding imports com.facebook.R and uses it for ids like R.id.tv_app_name. For mContainer it reaches into com.evdedex.messaging.sdk.R.id.container. These lookups only work because those library R classes happen to define ids with the same names, and probably the same merged values, as the app's layouts. That is fragile. If a library drops or renames an id, or its R stops being merged the same way, the binding breaks. I want every lookup to go through app.core.R. So I switch the import and fully qualify the container id as app.core.R.id.container. A cleaner fix would be to drop the qualifier, since the import already points there, but spelling it out keeps the intent obvious.

The same mixing shows up across many sibling bindings, which also refer to hu.telekom.telekomapp.R and com.meldalio.oneapp.bannerinterface.R. Those need the same treatment, and I should check that app.core.R actually defines every id they reference. A test should inflate each layout and confirm the bindings find their views without a missing-view error.